The login screen's 20-second connection timeout misbehaves. Once the timeout passes, the timeout message is sent over and over instead of once. Stopping the watcher from another thread may not take effect reliably. Repeated default-branch actions stack up extra timers. The login flow should report a timeout exactly once and leave no stray timers behind.

ConnectionOutTimeProcess loops while `running` is true. It polls every 10 ms, and once more than 20 seconds have passed since startTime it sends LOGIN_OUT_TIME to mHandler. Nothing leaves the loop after that send. So until someone clears `running`, the handler gets a new timeout message about every 10 ms. `running` is a plain field, and it is probably set to false from the UI thread, so the worker thread may never see that write. I'll mark it volatile and break right after sending the message. Breaking is simpler than clearing `running` in the loop, and it keeps whoever owns the flag in charge of it.

In the switch's default branch, a new Timer is created each time and the old one is never cancelled. Repeated hits leave earlier timers still running. I'll cancel any existing timer before replacing it. A test should check that LOGIN_OUT_TIME arrives once per timeout, and that going through the default branch twice leaves only one timer active.